The gift-select list adapter picks its view holders, and decides whether to draw the divider between goods rows, by comparing raw numbers such as 1589, 1572, 1814 and 1588 against each item's type. These numbers must match what the list items return, but nothing ties them together. A typo or a renumbered type silently leaves a row without a holder or breaks the divider. The comparisons should refer to the item types by name so the adapter stays in step with the item definitions.

Right now `onCreateViewHolder` switches on the literals 1589, 1572, 1814 and 1588, mapping them to the header, catalog title, goods and initial-progress holders. The divider logic in the goods binding also tests the previous row against 1814. The comment above the switch already warns that these values must match `getItemType`, and that an unknown type leaves the holder null. So the duplication is a known hazard, not a theoretical one. The same codes are hard-coded across the other list adapters (shop cart, the V35 cart, the V31 goods list), so this adapter is one of several that need the same treatment.

I'll switch every comparison to the named `GoodsListItem` constants: header, catalog, goods and init-progress. Using constants on the shared item class, rather than private copies in each adapter, keeps one source of truth. They need to be compile-time constants for `case` labels to accept them. That is worth confirming on `GoodsListItem`, along with checking that each value equals the literal it replaces, so behaviour doesn't change. The divider check must use the goods constant too, or it drifts from the switch. A test should confirm that each item type still produces its expected holder class, and that the top line shows only when the previous row is a goods row.